When scrolling the media grid, a recycled cell can show the wrong thumbnail. An earlier image request for the item the cell used to display still finishes and overwrites the current picture. Each cell should only ever show the thumbnail of the media item it currently holds, even while scrolling quickly.

Today getView builds a fresh anonymous ImageLoader listener on every call. It then calls removeListener with the new item's thumbnail URL and that brand-new listener object, which was never registered. So the listener from the previous binding stays attached to the old URL. When that old load completes, its onFinished calls setImageDrawable on the shared wivPicture, and the stale image replaces the right one. Clearing the drawable to null first does not help once the late callback arrives.

I'll have the ViewHolder remember the URL and listener from its last binding. On rebind I unregister that pair, then store the new pair before calling load. As a second guard, onFinished only applies the drawable if the holder's current listener is itself, which covers a callback already in flight when removal happens. On a first bind the stored listener is null, so nothing is removed. A test should bind a cell to item A, rebind it to B, and check that A's late completion leaves B's thumbnail in place.